VersionManager broadcasts the version-fetch status (the status extra and the "time" of the last fetch) through a LocalBroadcaster wrapper. Those status broadcasts should go through the standard AndroidX local broadcast mechanism instead, so receivers registered on it actually get version-fetch updates.

Right now VersionManager builds an intent carrying EXTRA_STATUS and the "time" of lastFetchTime. It gets the app context from AppContextHolder.INSTANCE and sends the intent through LocalBroadcaster.getInstance(context).sendBroadcast. What LocalBroadcaster does beyond that is unclear. If the project is moving to androidx's LocalBroadcastManager, any receiver registered there will never hear from this sender. I'll swap the call to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx.localbroadcastmanager import. The intent, its extras and the context source stay as they are.

Two separate local broadcast channels don't deliver to each other. So the receivers of this status, probably in other files, have to register on LocalBroadcastManager too, and I still need to check that. The build also needs the androidx localbroadcastmanager dependency. A test should register a receiver with LocalBroadcastManager, trigger the status send, and assert it receives the intent with the expected status and time extras.